Several layouts give their views IDs that say nothing true about what the views hold. In the rank list item, the view called "author text" actually shows the rank number, and the free-rank screen's list and icon names are generic. In other screens a bookmark toggle is named as a night-mode switch, and a reward popup's confirm button and balance label carry unrelated names. Anyone reading the screen code is misled about which view does what. The views should be renamed to clear, type-prefixed names that match their roles. What each screen shows and does must stay exactly the same.

In the free-rank screen, the adapter's convert step takes the holder's layout position. It hides `authorText` and shows `rankIcon`. For positions 0, 1 and 2 it sets `icon_rank1`, `icon_rank2` or `icon_rank3` on the icon. For any other position it hides the icon, shows `authorText` and sets it to position + 1. The activity also uses `contentBinding.rankList` in three places: as the target of `setLayoutManager`, in `setPageData(books, …, page)` when a page arrives, and as the view passed to the load-more listener. So `authorText` is really the rank-number label and `rankIcon` is the medal image. The problem is naming only. The binding fields come straight from the layout IDs, and those IDs describe the wrong thing.

Data binding builds its field names from the view IDs, so renaming the IDs is the only way to change them. Comments beside each use would leave the misleading names in place, and there is no way to alias a generated binding field. I am settling on a type-prefixed scheme: `tvRank` for the number, `ivRank` for the medal and `rvRank` for the list. `item_rank` is also used by the other rank screen's adapter. That screen reads the same `authorText`/`rankIcon` fields and has its own `firstRecyclerView`/`secondRecyclerView`, which become `rvContent`/`rvMenu`. Renaming the item layout therefore forces both activities to change together. While I am at it, I am fixing the other misnamed views too. In the reward popup, `countText`, `titleText`, `rankList` and `rootLayout` become `tvOK`, `tvRemain`, `rvRecord` and `llReward`. In the reader, `contentList`, `nightModeSwitch` and `needBuyView` become `rvVertical`, `ivMark` and `buyView`.

Behaviour must not move. The position checks, the reset of both views' visibility on every bind, the `"" + (position + 1)` text, `setHasStableIds(true)`, and the point at which `page++` runs after `setPageData` all stay as they are. The compiler will catch any Java reference I miss. XML is riskier. If a sibling in a layout points at an old ID with `@+id/`, it probably creates a fresh, unattached ID instead of failing. A layout that positions views against the old names could then quietly break, so I need to search each renamed layout for references to the old names.

For checking, the project must build cleanly against the regenerated bindings. A manual pass should then confirm several things. Both rank lists show medals on the first three rows and "4" onward after that, and a recycled row does not keep a stale medal or number. Scrolling to the end still triggers load-more on the renamed lists. The popup's confirm button still opens the reward dialog and its balance text still renders. The reader's bookmark toggle and buy popup anchor still work.